The base activity class named BaseActivity1 has a meaningless numeric suffix. It is easily confused with BaseActivity, and it says nothing about being the ViewBinding-plus-ViewModel base. Please give it a descriptive name and update every screen, dispatcher, callback and comment that refers to it, so the codebase reads clearly and the two bases are easy to tell apart.

In this file, CallbackAdapter2.onApplyWindowInsets switches on type. Type 4 casts the target to BaseActivity<*> and calls BaseActivity.onApplyInsets. Every other type casts to BaseActivity1<*> and calls its static onApplyInsets. The comment above the switch and the import also name BaseActivity1. The class itself extends BaseVmVbActivity<VM, VB>, so I'm renaming it BaseVbActivity and keeping its package.

This is a pure rename. The dispatch logic, the type-4 branch and the generic casts stay exactly as they are, and only the identifier changes here, in the import and in the comment. A typealias would leave the confusing name alive, so I'm not using one. The same rename has to reach everything else that touches the class. That covers the class declaration; PolicyActivity, SettingsActivity, GuideActivity and MainActivity; ClickDispatcher's handleClick branch; the is-check in ActionRunnable; the onVideoNameObserved case in SwitchFunction3; and the KDoc on SettingsViewModel and GuideViewModel. Other places may mention it too, so a project-wide search for BaseActivity1 is still needed. A clean compile is the main check. A test should confirm that insets are still applied on a screen such as MainActivity.